The favourite-locations Dagger component does not read as a normal Dagger component, and probably does not build against the Dagger runtime it imports. Its null checks go through `Preconditions` methods with one-letter names, and the view-model map is assembled through an unclear `e8.f_2` reference. Sibling components such as journey details, journey map and favourite-location search are moving to the readable, named Dagger runtime calls. I want this component to match them, with the same null-check behaviour and the same single-entry view-model map, so it compiles cleanly and can be maintained.

The component already imports `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The code that uses them is in a different dialect. The builder setters call `Preconditions.b(...)` on the module, core component and fragment. The core-component-backed providers and `createFavouritesProvider` call `Preconditions.e(...)` on whatever the core component returns for Gson, RestApi, ResourceUtil and Context. The view-model map provider comes from `e8.f_2.b(1).c(FavouriteLocationViewModel.class, this.viewModelsMap).b()`. It is unclear what `e8.f_2` refers to. The one-letter methods are not the names the Dagger runtime exposes, so this file probably cannot compile against the library it imports, and a reader cannot tell which check is meant.

The fix is to use the real entry points of `dagger.internal`. The builder setters validate caller-supplied arguments, so `b` becomes `checkNotNull`. The provider `get()` methods and the favourites-provider factory call validate values returned from component provision methods, and Dagger has a dedicated check for that case, `checkNotNullFromComponent`. The sibling journey-details component makes exactly this split: `checkNotNull` in its setters and `checkNotNullFromComponent` around `coreComponent.provideRestApi()`. I follow that split so the failure mode stays tied to the source of the null rather than collapsing into one generic check.

For the map I use `MapProviderFactory.builder(1).put(FavouriteLocationViewModel.class, this.viewModelsMap).build()`, which needs one more import. The shape stays the same: capacity 1, one entry keyed by `FavouriteLocationViewModel.class`, and the result still feeds `ViewModelFactory_Factory.create`. I considered keeping a local wrapper named like the old calls, but that would keep the unclear indirection alive. Calling the runtime classes directly is what the neighbouring components now do, and it removes the dependency on `e8` from this file.

A few details need care. The `sharedPreferencesModule` setter calls the check and throws the result away. I keep that: it still rejects null but stores nothing, and I don't want to change what the builder records. `viewModelsMap` stays wrapped in `DoubleCheck.provider`, so the map entry is still cached. `createFavouritesProvider` still asks the core component again on every call; only the wrapper name around `resourceUtil()` and `provideRestApi()` changes. None of the casts on the DAO providers change.

Other generated components carry the same leftovers. The journey-map component uses `e8.g_2.b` and `e8.g_2.a` for setter and `build()` checks. Journey details imports `e8.Preconditions` and types fields as `T8.Provider`. The favourite-location search component has the same `Preconditions.b` setters and a view-model map built the same way. Those get the same treatment so every component speaks one API. Any remaining `e8`, `T8` or `n8` references elsewhere in the project still need a look before anything that depends on them is deleted.

A test should build this component with a real core component and fragment. It should then ask the resulting view-model factory for a `FavouriteLocationViewModel` and check that it gets one, which confirms the map has the single expected key. A second check should pass null to a setter such as `setFragment` and expect a `NullPointerException`. A third should have a core component whose `provideRestApi()` returns null and check that resolving the RestApi provider fails too, rather than handing null into the graph.